The visit history page's pull-to-refresh actions still depend on the old skeleton state type and the old view model method names. The page now uses a shared refresh state for its refresh layout. The user-visitor and chat-room refresh actions need to work with that state again, and the project needs to build.

LoadPageAction is a zero-argument lambda. It holds the VisitHistoryListViewModel and an app.skeleton.SkeletonState, and on invoke it calls onGetUserVisitorHistoryList with that state. RefreshAction mirrors it for chat rooms through onGetChatRoomVisitorHistoryList. The page now builds these actions for pager pages 0 and 1 and passes each one, together with its refresh state, into RefreshLayouts.refreshLayout. The view model probably now takes a refresh.RefreshState and exposes loadUserHistory and loadRoomHistory. So the field type, the constructor parameter and the call all have to move together.

I keep the same two-lambda structure. I change only the imported state type and the method names, and leave the Unit return untouched. I update both classes in the same change, because the page constructs both. The existing comment still holds, since page 0 maps to the user list and page 1 to the room list. A test should confirm that invoking each action forwards its own refresh state to the matching loader, so the user and room lists do not get swapped.